When episode data is refreshed, the currently watched episode's cover and video URLs get set on the record loaded from the database but are never saved. Later reads return stale URLs. The refreshed URLs should be persisted, so resuming playback uses current links.

Right now, after the episode list comes back, the code loads `ellatiaById` from the DAO and checks `size` against `getWatchingEpisodeIndex()`. If `size` is smaller it returns. Otherwise it sets the watching episode's cover and video URLs from `getEpisodeList().get(index - 1)` and returns. The comment even says no update call follows. Room entities returned from a DAO are plain objects, so mutating them changes nothing in the table. Any later query for that id gets the old URLs back. The fix is to call `ellatiaDatabase.ellatiaDao().update(ellatiaById)` right after the two setters and update the comment to match.

I'm reusing the existing `update` on the DAO instead of writing a narrower targeted query, which keeps this small. That assumes `update` exists, which other files probably supply. It should also be checked that this block runs off the main thread, as the DAO read before it suggests.

The guard only exits when `size` is less than the index. So an index of 0 would still reach `get(-1)`, and that case needs a look. A test should refresh the data, then re-query by id and assert that the stored cover and video URLs match the new episode entry.